Switches need to expose their state to accessibility and tests the way other widgets do. A switch should report whether it is on or off. It should be clickable only when it has a change callback, and a click should flip it. A display-only switch, such as the one in the toolbar, should show its state with no click action.

Right now the switch rendered through ColorScheme.switchColors.render, and the one ToolbarContent draws, probably give no toggleable state in their semantics. A screen reader or a test therefore can't tell whether one is checked. The fix belongs in the switch rendering. When it lays out its node, it should write SemanticsKeys.toggleableState from the checked value. It should add SemanticsKeys.onClick only when a callback is present, and that click should invoke the callback with the negated value. Keeping the click action off when there's no callback matters. Otherwise the display-only toolbar switch would claim to be interactive and do nothing when tapped.

The test should pin three things. A switch bound to false reports false. The toolbar switch built with true reports true and has no onClick. Invoking the toggle's onClick and idling the main looper leads to a recomposition in which the first child reports true. The test reads the child again after recomposition because the node may be replaced. ToolbarContent probably needs a look too, to confirm it passes no callback.